In the message parser, several local variables and one method parameter are named `index`, but none of them is an index. One holds the raw bytes of a custom message element. Another is the JSON string passed to `callInfo`. Others are the JSON that is serialized and then stored as a message's cloud custom data. The misleading name makes the parsing and modify helpers harder to read and review, and it invites mistakes. The names should say what each value actually is. Behaviour must stay exactly the same.

Today the custom-message getter reads `elem.getData()` into a byte array called `index`, checks that it is non-null and non-empty, and decodes it with `new String(...)`. `callInfo(String index)` takes a JSON string and returns null when it is empty. It logs the string, and if the string contains both "businessID" and "timeout" it deserializes it into `IMNCallBean` with Gson. There are three cloud-info modifiers, including `modifyCloudInfo` and `modifyCloudInfo2`. Each one serializes its argument with `new Gson().toJson(data)` into a local `index`, passes that to `msg.setCloudCustomData`, and then calls `modifyMsg2` or `modifyMsg` on an `IMSendMsgHelper`.

None of these values is an index, and the name is the whole problem. A reader who sees `index.contains("businessID")` or `setCloudCustomData(index)` has to stop and work out that this is a payload, not a position. I'll rename the byte array to `data`, which matches its getter. I'll rename the string parameter and the serialized locals to `json`. That also lets the `@param` tag on `callInfo` describe its argument properly.

I considered larger cleanups that the code invites. The three near-identical modifier bodies could be merged into one helper. The repeated `new Gson()` could become a shared instance. Both would change structure and carry risk, and neither is needed to fix the naming, so I'm keeping this strictly to renames.

All the renamed identifiers are either method-local or a parameter name. Java callers bind parameters by position, so no other file has to change. I do need to check that the getter method doesn't already have a local or field named `data` that the new byte array would shadow. In the modifiers, the new local `json` sits next to the parameter `data`, which is fine. The default-charset decoding, the log text, the Gson filtering and the swallowed exceptions all stay as they are.

A test should pin down that `callInfo` still returns null for empty input. It should also return null when "businessID" or "timeout" is missing, and still return a bean for valid call JSON. For the modifiers, a test should check that the cloud custom data equals the Gson JSON of the argument.